The global-layout listener that sizes shelf lines is misleadingly named. Its class name says "Explain", but it only ever works on a ShelfFragment. Other line-height listeners have similarly unclear names. Each listener's name should say which screen it serves, so readers stop tracing call sites to find out.

In FontSizePagerAdapter, once the shelf's container view group exists and has a ViewTreeObserver, the adapter registers an ExplainLineHeightListener built from the shelfFragment. According to its doc comment, that listener waits for the container to be laid out, then sets each line's height to the container height divided by the line count, less a 10dp margin. The only thing wrong is the name. "Explain" points to a different screen from the ShelfFragment the listener actually takes, and the test's LineHeightLayoutListener2 has the same kind of vague numbered name.

I'll rename the class to ShelfLineHeightListener and leave its behaviour alone. That means changing the import and the constructor call here, plus the class declaration and constructor. In the test, LineHeightLayoutListener2 becomes LessonLineSpacingListener. Other references to the old names probably exist and still need a search. Since behaviour doesn't change, the existing assertions should pass unchanged, including shelf.lineHeight equalling 10 and the count of 3 lines.